Several shop-side screens misbehave. Changing the city keeps the old district, and changing membership keeps a supplier that does not belong to it. Opening an order from the manage-orders list starts it in a new task, so its result never returns. After the list empties and later gets orders again, the "no data" view stays up. The seller-requests list shows nothing when the network is down. Map pins with spaces in the name produce a broken geo link. On a declined order, "contact buyer" and "cancel" do nothing. All of these should work, and tests should cover them.

In `OrderAdapter`, the row click builds an intent for `OrderDetail`, sets `isBack`, adds `FLAG_ACTIVITY_NEW_TASK`, and then calls `startActivityForResult(i, 100)`. Starting the screen in a new task while expecting a result does not work, because the result comes back cancelled right away. The list never hears that an order moved. The fix is to drop the flag and leave the rest of the call alone. The test should assert that the started intent's flags do not include `FLAG_ACTIVITY_NEW_TASK`.

`MyWork` builds its `TabAdapter` on the activity's support fragment manager. Because the tab pages are nested inside a fragment, they should be owned by `getChildFragmentManager()`. On the activity's manager they collide with the host fragment and can go stale on re-creation. I'm moving them to the child manager. That breaks the test helper `page()`, which only walks the activity's top-level fragments. It has to walk each parent's child fragments to find the visible `FragmentManageOrder`.

With the pages hosted correctly, I also want to prove the reload path. Once the order is moved away and `tv_no_data` is visible, resetting the backend and posting `UPDATE_LIST_ORDER` should bring back one item and hide `tv_no_data` again. The empty view probably only ever gets shown and is never cleared on a later load, so the list code needs a look. The seller-requests list has the same kind of gap. With the backend stopped, posting `UPDATE_LIST_SELLER` should show `layout_no_internet`. After recovery, the view should be hidden once the list fills. The stop sits in a try/finally so a failing wait cannot leave the backend down for later tests.

In `OrderDetail`, the map intent pastes `tvOrderBy` text straight into a `geo:` URI, so "Li Wei" yields a raw space. Wrapping the label in `Uri.encode` gives `Li%20Wei` and keeps the parentheses and phone inside the label. The order-confirm map has the same issue, and its expected string in the ordering test changes with it. The action dialog's callback today treats only position 0 (accept) and the other two rows trigger nothing. For a declined order, the contact-buyer row should dial the buyer's phone. The cancel row should move the order to status 4. The test relaunches the same intent after a reset, uses `tapDialog` with the row strings, and expects `tel:13800000004` and then `order_status_id` 4.

The shop-opening form needs dependent fields cleared. Picking a city after a district was chosen must empty `tv_district`. Picking a membership must empty `tv_supplier`, and the supplier list must be re-filtered for the new membership. The test chooses city index 1 and district "Svay Dangkum", then switches to "Phnom Penh" and expects the district to be blank. For supplier, it expects two rows under the first membership and one row ("Wang Distribution") under the second. The submitted row should then carry `membership_id` 2, `supplier_id` 2 and `district_id` 11. Where the pickers live probably needs a look, since the clearing belongs in each selection callback and not in submit.

For edge cases, a re-chosen district after a city change must still be sent. Clearing must not leave a stale id behind the blank label, which is why the test checks the saved ids and not just the text. The test method needs `throws Exception` because stopping and starting the backend can throw. Alongside this, the other tests pick up their own fixes, such as the encoded map label and the date computed from the same `later` instant.